The dependency-injection wiring around Realm and the login flow uses placeholder-style names that say nothing. Examples are param0Provider in the Realm factory, numbered fields like retrofit3 or realm5, and a class called LoginActivity2 that is really the login model. This makes the wiring hard to follow and easy to break. Rename these to meaningful names across the injection code. Behavior must not change.

Right now the Realm factory keeps its Provider<RealmConfiguration> in a field named param0Provider. The constructor, the static provideRealm overload that takes a provider, and getRealm all use that name. The name hides what the provider supplies. The same problem runs through the project. Repositories and injectors use retrofit3, realm3, realm5 and proxyInstance. The login model class is called LoginActivity2, and the login activity's injector writes retrofit and realm into it. I rename the field and the parameters to realmConfigurationProvider. This matches the realmConfiguration parameter the other provideRealm overload already uses. Only internal and parameter names change, so the public signatures stay the same for callers.

These renames have to be done together. In the factory the field and its three uses must stay consistent. Elsewhere the renamed fields are written by their injectors, so each injector must follow its target. That includes the component method names, such as injectLoginModel and injectFavoriteUserListRepository, and the component's provider fields. The injection that moves off LoginActivityInjector needs an injector for the model, and that injector probably needs the model's fields to stay package-private. A test only needs to confirm that the factory still returns the Realm opened from the supplied configuration. It should also confirm that the login and list classes still get retrofit before building their APIs.